The toString() method of BBServerMessage is hard to read. Its local variables have terse, unclear names such as aS, statusS and errorS. The loop over the method arguments also converts each key to a String even though the keys are already Strings. I want the method cleaned up so its intent is obvious to the next reader. The output must stay exactly the same, character for character, because people read and compare these strings in logs. That covers argument formatting, null values, status labels, error labels and the overall layout.

toString() builds a parenthesised argument list from getMethodArguments(). It loops over the keySet, calls a.toString() on each String key to get a variable named key, and appends "key:value;" for each entry, using String.valueOf so that null values print as "null". It then maps getStatus() from -1 to 5 onto a label, falling back to "Unknown". It maps mResponseErrorCode from 0 to -8 onto an error label when the code is non-null, leaving the label empty for other codes. Finally it concatenates everything into one message. None of this is wrong. The problem is readability: aS, statusS and errorS say little, and the extra toString() on a key that is already a String is noise.

I will rename the locals to argumentsText, statusText and errorText. The loop will bind the String key directly, so the temporary disappears. I am deliberately not turning the if/else chains into a switch or a lookup map, and I am not replacing the string concatenation with a StringBuilder, even though both would be natural next steps. Either one widens the change and raises the risk of a subtle formatting difference, and the goal here is a pure rename-level cleanup. The explicit branch for status -1 is redundant with the "Unknown" default, but I am leaving it in place. Its existing comment already explains that out-of-range statuses also print as Unknown.

The edge cases I need to keep intact are these. Null argument values must still print as "null". An out-of-range status must still print "Unknown". An unrecognised but non-null error code must still print the number followed by "()". A null error code must print nothing but ", " after "response code ". The odd spacing around " status = " must stay as it is, and so must the optional ", response args " suffix. Iteration order still follows the map's keySet, so nothing changes there.

This work is part of a broader naming tidy-up. The related edits elsewhere are in BBLog (the setContext parameter and a handler local), BBPixel (redundant float casts) and BBUniqueId (simpler string building). Each of those should also leave behaviour unchanged. A test for toString() should pin the full output for a message with mixed argument values including null. It should cover every status value plus one out-of-range status, and every error code from 0 to -8 plus null and an unknown code. With those cases fixed, any accidental formatting drift would show up immediately.